Booking a ride from the offer screen still goes straight to the confirm step, and that step hands back an untyped result. Callers have to cast it to get the confirmed booking. The booking and update use cases should get a typed confirmed booking back. They should also be able to refer to this step by the name they use for it.

Right now `updateBookingInMemoryAndConfirmIt` returns `Result<*>`. Callers such as `LocalizedBookingUseCaseTest` cast the result to `Result.Success` and pull the booking out of it without any type help. The doc comment is clear that confirmation runs only after the in-memory update succeeds. Tightening the return type to `Result<Booking>` keeps that contract and lets callers read the booking directly. I'm also dropping the "It" from the name, so I have to update every call site. `BookingBackend.requestAndConfirm` is one, and the other callers still need a look.

The booking and update use cases call this step `UpdateAndConfirmCurrentBooking`. A typealias gives them that name without renaming the class or moving its package. The new `CreateBookingUseCaseImplTest` should pin down the full flow: the booking is checked, requested and confirmed. It should also check that a placed ride can be updated. The happy-path test in `LocalizedBookingUseCaseTest` moves there. The check that a booking the server hasn't taken is not confirmed stays where it is.